Every Robolectric activity test builds its activity by hand and has to remember to pause, stop and destroy it as its last step. If an assertion fails first, the activity is never torn down and can leak into later tests. Launching and cleaning up should be handled in one place.

Right now NoteActivityTest creates NoteActivity with Robolectric.buildActivity(...).setup(), keeps the controller, and calls controller.pause().stop().destroy() as its final statement. That teardown only runs if every assertion before it passes. A failure in idleUntil or assertEquals skips it, and the activity stays alive while the next test runs. The same pattern repeats across the other activity tests. Each test already has an `isolation` rule from testsupport, so I want that rule to own the activity: a start method that takes the class and an optional intent, runs setup, returns the activity, and destroys it when the rule finishes.

Callers then need only the activity. I drop the local controller, the manual destroy, and the Robolectric import here. MedicineSelfCheckActivityTest still builds a second activity with Robolectric directly and keeps its own teardown for it, so that import stays there. Isolation's start and its teardown still need checking. It should probably survive an activity that has already finished, as in IntroPermissionActivityTest, and should destroy activities in reverse order of start. The existing assertions must still pass unchanged.